The Currency model's field and accessor names do not match what they hold. The typed input text sits in a field called title. The amount a row shows, which the conversion screen recalculates, is called baseRate. The flag-derived header color the rate list caches is stored through setOrder and getOrder. Anyone reading the adapters or the activity has to learn these hidden meanings, and the adapter even needs a comment to explain that getOrder doubles as a color. I want the model's names to say what each value is, with no change in behaviour.

Today Currency keeps three values under misleading names. The public field title holds the trimmed text that CurrencyInputAdapter writes in afterTextChanged and shows again while the row is focused, if the row is not enabled. baseRate is zero until set, and createBaseCurrency sets it to HUNDRED. CurrencyActivity sets it from the parsed input, or to HUNDRED when nothing is typed. It then multiplies it by rateAgainst for every other item and stores the result back with setBaseRate, and getBaseRateText formats it to four places or "N/A" when it is null. order is never used as an order at all. CurrencyRateAdapter stores the first non-null Palette swatch color in it and treats 0 as "not computed yet".

The cause is plain naming drift, so the fix is a rename. title becomes inputText, which also matches the field Unit uses for the same purpose, so both input adapters read alike. baseRate becomes amount, with setAmount, getAmount and getAmountText. order becomes headerColor, with setHeaderColor and getHeaderColor. I won't introduce a separate color cache or a nullable Integer to replace the 0 sentinel. That would change behaviour: today a swatch whose RGB is 0, or no swatch at all, falls back to colorAccent and is computed again on the next bind. That fallback should stay exactly as it is. The javadoc saying the value is zero until set and the base currency uses 100 still holds. The null case in the text getter stays as well, with only its comment updated. toString keeps the same field order and only names amount in place of baseRate.

Every caller has to change together. That means CurrencyActivity's recalculate and its input handling, CurrencyRateAdapter's color caching and its comment, and CurrencyInputAdapter's hint, text and afterTextChanged, along with their comments. Unit's matching field is renamed to inputText in the same spirit, and its convertAmount becomes ratioAgainst with a base parameter, so ConversionActivity and UnitInputAdapter move too. Any other use of the old Currency or Unit names, such as reflection, serialization or persistence keyed on field names, still needs a search. The exchangeRates and DEFAULT_CODES data keep their names.

The tests should pin down behaviour that must not change. createBaseCurrency should give an amount of 100. getAmountText should give "N/A" for null and a four-place plain string otherwise. getHeaderColor should start at 0 and round-trip through its setter. A recalculation from empty input should still give each row 100 times its rate, with "N/A" where the rate against a zero conversion rate is null.